The old-medals year screen loses its year when Android recreates the fragment, for example after rotation or process death. It then queries medal history for the wrong year, usually 0, and shows an empty or wrong list. A recreated screen should keep showing the year the user opened.

FragmentMedalsOld.newInstance stores the year only in the field y. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so y falls back to its default. onBuildAtFirstLoad then builds the query " WHERE y = " + y with that default and gets back the wrong rows, or none. The standard fix is to put y into the arguments Bundle in newInstance and read it back in onBuildAtFirstLoad before the query runs. Saving it in onSaveInstanceState instead would need the restore path handled separately. Arguments survive both a fresh creation and a recreation, so there is one source of truth.

I keep assigning the field in newInstance too, which does no harm. Reading from getArguments() assumes every creation goes through newInstance. Any other construction path probably needs a look, or getArguments() could be null. A test should recreate the fragment, or build it through the framework, and check that it still lists the same year's medals.